When the location-based airport lookup fails, the app can crash instead of telling the user. The generic error toast is raised from the failure callback, which probably runs off the main thread. A failed lookup should show the generic error message reliably.

In AirportRepository, the observer's onError builds and shows a Toast straight away using context and R.string.generic_error_msg. The subscription likely delivers results on a background scheduler. I still need to check how it is set up, but if it does, the Toast is created on a thread with no Looper. Android then throws, so the error path crashes the app instead of showing the message. The method also returns locationWiseAirportList right away, which suggests the callbacks come in asynchronously.

I could move the subscription onto the main thread with an observeOn call, but that would change where onNext and the list filling run too. The smaller fix is to post only the Toast to a Handler bound to Looper.getMainLooper(). That works no matter which thread onError runs on, including the main thread. A test should force the source to emit an error from a background thread, then check that the toast is shown and nothing throws.